The presenter injector for the group vote entry screen types its image loader provider as bf.c_2. The name says nothing about what it is, and it does not match the framework's ImageLoader that the presenter actually works with. The same opaque type shows up in other presenter factories, such as the notification list, transaction and circle ask-question ones. I want every factory to state its image loader dependency as the framework's ImageLoader, so the Dagger wiring reads clearly and stays consistent across presenters. Argument order and behaviour must stay exactly as they are.

GroupVoteEntryPresenterInjector is a Dagger Factory that holds six providers. The model and root view feed the constructor, and the error handler, application, image loader and app manager become fields, per the constructor comment. Each provider is read only in get(). The image loader provider is declared as Provider<bf.c_2> in three places: the field, the constructor parameter and the static create method. It is unclear what bf.c_2 is. The rest of the project treats this dependency as com.jess.arms.http.imageloader.ImageLoader, so the declared type is either an alias nobody can read or a mismatch that only works by accident.

The fix is to import ImageLoader and use Provider<ImageLoader> in all three spots. I'm leaving the parameter order alone: model, view, error handler, application, image loader, app manager. Callers pass providers by position, so any reordering would silently cross-wire them. I also considered doing the same cleanup on Provider<ef.g_2> for the app manager while I'm in here. That type is just as opaque, but I'm not certain which framework type it maps to. Guessing wrong would break compilation or injection, so it stays as it is.

This has to happen in the sibling factories together, because they share the same component graph and the same image loader binding. NotiListPresenterFactory, TransactionPresenterInjector and CircleAskQuestionPresenterInjector all get the same import and type swap. Other presenter factories probably carry the same declaration and need a sweep. The module or component that binds the image loader also needs a look, to confirm it provides ImageLoader and not something that was only assignable to bf.c_2. Inside get(), the value from imageLoaderProvider is presumably assigned to a presenter field. That field's type has to accept an ImageLoader, which I need to check in GroupVoteEntryPresenter.

The first test is that the Dagger graph compiles with the new types. Beyond that, a small test should call create with mock providers and then get(). It should assert that the presenter receives the exact ImageLoader instance supplied, along with the application, error handler and app manager instances in their proper fields. That pins down both the type change and the unchanged argument order.